The update-check code in the startup, settings and help-center screens uses variable names that hide which version is the server's and which is installed. In startup the server parts are called `keywords`. Rename them so each comparison plainly reads server against local, without changing behavior.

In the startup check, `verCode` is split into an array called `keywords`, and that array feeds `version1`–`version3`. The installed `vCode` is split into `codes`, which feeds `code1`–`code3`. Calling the server's version "keywords" is misleading, and a reader could easily swap the two sides of the comparison. The other screens have the same problem. Settings names the local parts `verCodeInt*` and the server parts `verInt*`. Help center uses `n1`, `n3` and `n5`. I'm renaming these to server/local or current, and I'm not restructuring the logic or pulling out a shared comparison helper. The goal is readability with zero behavioral risk.

Every `verPart` call keeps its same array and index. Each branch condition keeps the same operator, only with new names. So the major/minor/patch cascade behaves exactly as before, including the case where server "1.0.5" against local "2.0.0" falls through. A test should confirm that the dialog decisions stay unchanged for a few version pairs.